The preview activity has a public static helper, callShowAd, whose only job is to forward to its own showAd method. It adds needless indirection and widens the class's public surface. The permission-granted callback should show the ad directly, and the helper should be removed.

Right now, when the write-storage permission is granted, the anonymous onGranted callback calls ImgPreviewActivity.callShowAd(imgPreviewActivity). That static method does nothing except call activity.showAd(). The callback is an inner class of the activity, so it can already reach showAd on the captured imgPreviewActivity reference without a public static bridge. The wrapper only enlarges the public API and makes it look as if outside code is meant to trigger the ad.

I'll have the callback call imgPreviewActivity.showAd() directly and delete callShowAd. Behaviour is unchanged: granting still only shows the ad, and the copy still starts when the ad closes, as the existing comment says. Since callShowAd is public, I still need to search the project for other callers before removing it. A test only needs to confirm that granting the permission still leads to showAd being invoked.